On the home screen, refreshing more than once makes banner taps go to the wrong place, because the banner's links and flags stop matching the images shown. A failed load can also crash instead of just showing "数据加载失败". Banner taps should follow the latest reply, and failures should only toast.

When p10010Bean's code is "0", the handler builds a fresh mlist of photos from getData1(). It appends to blist, bflag and linkurl, but those are fields and are never emptied. After a second successful reply they hold the old entries followed by the new ones. Any code that reads them by banner position, probably the banner click, then gets data from the first reply. I will clear all three just before the loop, and only in the "0" branch, because the comment there says other codes leave the banner as it is. I prefer clearing to creating new lists, since other code probably holds references to these lists. If data1 is empty, the lists end up empty, which matches an empty banner.

In onLoadFailure, o.toString() does nothing useful, and it throws if o is null. The failure path passes response.get(), which can probably be null on a failure. I will drop that call and keep the toast. A test should pin down two things. After two successful replies, each list has the same size as the latest data1. A failure with a null object shows the toast and does not crash.